The code that saves a push message to the local database wraps each numeric field in explicit Long.valueOf or Integer.valueOf calls before storing it. This boxing is redundant and clutters the code. The fields should be stored the same way with less noise.

When a message is inserted, the code builds a ContentValues and puts recvAt, clickAt, notifyid, ack, click and remove into it, each wrapped by hand in Long.valueOf or Integer.valueOf. ContentValues already has overloads that take boxed numbers, so passing the getter results straight in lets the compiler box them, and the right put overload is still chosen. This is part of a wider tidy-up of redundant constructs alongside this one, such as needless temporaries, new String copies and an if/return true/return false that can simply return the flag.

One point needs checking. If any of ack, click or remove returns int rather than long, the old Long.valueOf widened it to a Long, while autoboxing will give an Integer. SQLite stores both as the same INTEGER column, so the saved row should probably be unchanged, but I will confirm the getter types. The insert path and the duplicate-mid handling stay as they are. A test should insert a message and read it back, checking that every numeric column round-trips with the same value, and that inserting a duplicate mid still returns -1.